The launcher buttons draw with their colors swapped: the content color comes out as the container color, and the container color as the content color. Both also leave the composer's group state unbalanced after they run. Each method should return its own enabled or disabled color, so buttons render correctly.

In LauncherButtonColors, contentColor picks between enabledContainerColor and disabledContainerColor. The method before it, which is probably the container-color one, picks between enabledContentColor and disabledContentColor. So the two selections are simply crossed. Each method also calls startReplaceableGroup with its own fixed key but never calls endReplaceableGroup. That leaves the group open and can corrupt the positions that later remember calls depend on. I fix both in place. Each method keeps its own key, as the comment intends, and picks its own pair of fields based on enabled. Each one closes its group right after rememberColorState and before returning. I considered swapping which method holds which key, but that would not fix the open groups, and the keys are meant to stay put.

A test should check that, for both enabled values, contentColor returns the matching content field and the other method returns the matching container field. It should also check that start and end group calls balance on a recording composer. Callers of ButtonColorSource that might have worked around the swap still need a look.